When someone runs the summon-variant command with a variant name that does not exist, or with an id that is not even a valid identifier, the command blows up with an unhandled exception. The user gets a generic failure instead of a clear "invalid variant" error. The parrot branch also fails when run from the console or a command block, even though the other mob types tolerate a non-player source. Bad variant input should produce a normal command error message for every mob type, and parrots should spawn from any command source.

Every per-mob spawn helper follows the same pattern. It looks up the variant registry, builds a registry key from the identifier, and resolves an entry with a bare `orElseThrow()`. This covers the wolf, cat, cow, pig and frog helpers, plus both lookups in `spawnVillager`. When the id is not registered, that call throws a `NoSuchElementException`, which Brigadier does not treat as a command error. The chicken helper is slightly different: it uses `method_46747` on a registry lookup, and that throws on a missing key too, again outside the command-exception path.

Before any of those run, the identifier itself comes from `class_2960.method_12829`, which returns null when the string is not a valid identifier. Nothing checks that null today, so an input with illegal characters goes on into the key construction and probably fails there with a null-related exception. I want to reject it right after parsing, in the command body, by throwing the same invalid-variant syntax exception. That gives malformed ids and unknown ids one uniform message.

For the lookups, I prefer `orElseThrow(INVALID_VARIANT::create)` over checking `isPresent` and returning early with a log line. Throwing a `CommandSyntaxException` is the idiomatic Brigadier way to fail. The user gets red feedback, the command reports failure, and the call sites stay one line each. For chicken, I switch to `method_46746`, the Optional-returning lookup, so it can use the same `orElseThrow` form instead of the throwing getter. The invalid-variant exception type needs to be a static in this class. I still need to check whether it is already declared, and declare it if not. Each helper then gains `throws CommandSyntaxException`. The method that dispatches on `type` must declare or propagate it too, so I need to confirm the command's run method already throws it. It probably does, since it now throws directly after parsing the identifier.

The parrot branch calls `source.method_9207()`, which throws when the source is not a player. The wolf branch and the other tamable mobs pass `source.method_44023()`, which yields a player or null. I am aligning parrot with them so it works from the console and command blocks. `spawnParrot` must then cope with a null player when `tame` is set. I still need to check it, the same way I assume the wolf and cat helpers already guard their taming.

Related cleanups go alongside this. The set-variant command gets the same null-identifier guard, and its switch returns false instead of silently succeeding on unknown entities. The panda, fox and llama `valueOf` calls move inside their try blocks, so a bad name is caught rather than escaping. The variant-list command now requires a real player, since it messages one. Axolotl, horse and the other enum-style variants in the summon command go through separate paths that still need a look for the same unchecked failure.

Tests should pin down several cases. An unknown but well-formed id such as `minecraft:nonexistent` fails with the invalid-variant message for wolf, cat, cow, pig, frog, chicken and villager. An unparsable id fails with that same message rather than an internal error. Valid ids still spawn the right variant. A parrot summoned from a non-player source spawns without error, including with the tame flag.